The pay-type confirm button still builds its "跳转中,请稍后..." progress indicator with the old loading dialog from the pay balance package. The shared loading dialog widget is now the one to use, so this screen should show its jump-in-progress spinner the same way as the rest of the pay flow.

Right now ConfirmClickListener cancels the pay dialog when it is open and assigns payDialog.progressDialog a LoadingDialog built with no arguments. It then calls show(context, message) on it, passing the text in the same call. PayDialog is being moved to the shared LoadingDialog in com.ixtenia.widget. The progressDialog field it owns will probably have that type, so this listener has to build the same class or it won't compile against the field.

The shared widget takes a different shape: the context goes to the constructor, the text is set with setMessage, and show() takes no arguments. I'm switching the import and rewriting the two calls to that form. I'm keeping the message text and the order exactly as they are: cancel the pay dialog, show progress, then call payDialog.pay. I still need to check that the code that dismisses progressDialog later works on the new type. A test should confirm the spinner appears with the same text before pay starts.